The touch and long-press code, like other parts of the app, passes bare numbers such as "type 2" for mouse buttons and API levels. Readers cannot tell what they mean. The code should say plainly that a long press acts as a secondary (right) click, with no change in behaviour.

Today LongPressTask.run clears touchHandler.longPressTask. It then calls session.onPointerEvent twice at startX/startY, once with ACTION_DOWN and once with ACTION_UP, passing the literal 2 each time, and finally sets touchHandler.scrolling. The class comment calls this a "type 2" press, which tells a reader nothing. TouchInputHandler picks clickType as 1 or 2 in the same unexplained way. Android already names these values: MotionEvent.BUTTON_PRIMARY is 1 and BUTTON_SECONDARY is 2. Using those constants keeps the integers sent to the session identical and says what they mean. I prefer them to private constants in the library because they already carry the right meaning and match the button-state vocabulary the mouse path uses.

The same cleanup goes through the other files, swapping SDK numbers for Build.VERSION_CODES names and other bare literals for named constants. BUTTON_SECONDARY only exists from a later API level. As a static final int it is probably inlined at compile time, so older devices should still run this, although lint may warn and is worth a look. A test should check that a long press still sends down, then up, at the start point with button value 2, leaves longPressTask null, and sets scrolling to true.